On the home alumni list, tapping follow or unfollow always shows "关注成功" or "取消成功", even when the server rejects the request with a non-zero code. Users are told the action worked when it did not, and the button state stays unchanged. Also, a classmate with no company or position shows the literal text "null" in the position line. The success toast should appear only when the follow state actually changes, and missing company or position should show as empty.

Right now, in both the follow and the unfollow onResponse callbacks, the toast fires first and unconditionally. Only the check on body being non-null with getCode() equal to 0 decides whether is_follow flips and notifyDataSetChanged runs. So any HTTP response, including a rejection or a null body, produces a success message. The fix is to move each Toasty.normal call inside the existing code-0 branch, next to setIs_follow, so the message and the state change always happen together. I considered adding a failure toast in the else branch, but I don't know what wording the app uses for errors, so for now I keep it to silencing the false success. The comments above each branch also need updating so they still describe what happens. Separately, the position line concatenates company and position directly, and Java turns a null into "null". I replace each null with an empty string before joining them. I keep the existing concatenation with no separator.

For tests, the home screen test probably needs a canned alumna/follow response with code 0, so that the follow flow still shows the toast and switches the button. It is worth pinning both sides: with code 0, the toast appears and is_follow becomes "1"; with a non-zero code or an empty body, there is no toast and the state is unchanged. Unfollow should behave the same way. It also helps to check a row whose company and position are null.